The method in GameMenu that refreshes the description panel for a nature equip is named with a typo ("Natru" instead of "Nature"). That makes it hard to find and inconsistent with related names like getEquipNature. Rename it to the correct spelling, with no change in behaviour.

GameMenu has a public method, upDataNatruEquipDescribe(Equip, int), which returns early when the equip is null and otherwise fills in the description panel. The misspelling "Natru" stands out next to getEquipNature and makes the method easy to miss when searching for "Nature". I'm renaming it to upDataNatureEquipDescribe and leaving the signature and body alone. I'm also keeping the odd "upData" prefix, because renaming that would spread the change to sibling methods with no real gain.

The call site I know of is in the branch where napreIndex == 1. There it is called with naEquip and 0, then getEquipNature runs and state is set to -7. That call gets the new name. Since the method is public, I still need to search the project for any other callers, including reflection or string-based lookups, and update them too. A test should confirm that choosing index 1 still shows the description panel and moves state to -7.